The challenge setup screen no longer builds. The app-state, UI-helper and level-list types it depends on, and the base screen's layout bounds, are being given clearer names across the project. Meanwhile this screen still uses the old, opaque ones: a layout bound called "targetSprite" or "pendingConfirm", a level entry's "id" and "name", the dialog's text setter. The screen needs to follow the new naming so the project compiles. It should still look and behave exactly as before: duration picker, stage picker when leaderboards are on, start and back actions, and the wait dialog.

This screen builds an ItemList2 with a duration row and, when leaderboards are enabled, a stage row. The stage list is fetched once into the static `stages`. The current stage is matched against `selectedId`, and the left and right entries step `stageIndex` within bounds. Selecting start kicks off a loader thread under a busy indicator. Back, or the last menu entry, hands `returnState` to the app's next-screen slot, and a helper shows a WaitDialog with a message. None of that behaviour needs to change. What is broken is that every outside reference is now stale. `AppState` is now `GameApp` and `Util` is now `UiUtil`. The app's `nextScreen` field is now `pendingIndex`. The dialog's `setText` is now `setMessage`. The inherited layout fields that used to be called `targetSprite`, `y`, `pendingConfirm` and `completedA` are now `innerX`, `innerY`, `innerWidth` and `innerHeight`.

The old field names were unreadable, and passing `targetSprite, y, pendingConfirm, completedA` to `menu.setBounds` only made sense once you knew they were the content rectangle. The sibling screens (friend list, messages, the other user's page) are moving to the same `innerX`/`innerY`/`innerWidth` naming for their panels and buttons. I'll map them one to one: x, y, width, height. There is a catch, though. `menu.innerWidth`, read a few lines later, is the list's own field and not the screen's. It stays as it is, and I have to be careful not to confuse the two.

The level entries are the only step that isn't purely mechanical. The code casts `stages` elements to `LevelInfo` and reads `.id` for matching and `.name` for display. Those entries are now probably `RankItem` objects. I read `text` as the identifier compared with `selectedId` and `label` as the string shown in `stageField`. That pairing needs a check against wherever `GameApp.getGameLevels()` fills the vector. If I swap them, the screen still compiles, but the wrong stage gets preselected or a raw id gets shown. The cast shows up in four places: the initial match, the initial label, the decrement branch and the increment branch. All four have to agree.

I'm not adding a compatibility layer or aliases under the old names. The rename is project-wide, other screens already use the new names, and keeping both would just spread the confusion the rename is meant to remove. I'll change names only and leave behaviour alone. That includes the debug log calls, the `durations` array, the `lastActionTime` throttling and the choice between `LevelLoader` and `LevelLoadThread` depending on leaderboards.

The edge cases are the ones that already exist. If no entry matches `selectedId`, `stageIndex` stays 0, which still assumes `stages` is non-empty. The step bounds (`stageIndex - 1 >= 0` and `stageIndex + 1 <= stages.size() - 1`) stay untouched. The stage field width is still measured from `UiUtil.defaultFont.stringWidth(s)` of the preselected label, so a longer label picked later can still overflow, same as now. `GameApp.screens[1]` keeps receiving the dialog.

To verify, the first check is that everything compiles with nothing left pointing at `AppState`, `Util`, `LevelInfo`, `nextScreen` or the old bound names. Then, with leaderboards on, a test should confirm three things: the stage preselected from `selectedId` matches by identifier and shows the label, the arrows stop at both ends, and back sets `pendingIndex` to `returnState`. With leaderboards off, the reduced menu should still be laid out inside the inner content rectangle. The wait dialog should also show the message passed through `setMessage`.